After the recognition camera goes to the background and comes back, the photos it asks for are counted or uploaded more than once. The upload should happen exactly once, and only after the user has taken the requested number of photos, however many times the screen was backgrounded.

The comment on "Keeps the camera observed while the fragment is at least started" suggests observeCamera runs each time the fragment reaches STARTED, with a new scope each time. Each run calls frames.observe(viewLifecycleOwner) with a new FrameHandler. That observer is only removed when the view is destroyed. After a stop and start, the old observer is still attached, so every picture reaches two handlers. That probably explains the extra photo counts and the duplicate "POST recognition/photos".

I keep the observation tied to viewLifecycleOwner, so it stays inactive while the view is stopped. I also remove this observer when the scope ends, using a coroutine that waits in awaitCancellation and calls removeObserver in its finally block. This keeps the per-STARTED design and needs no flag to guard against observing twice. I still need to check whether LiveData redelivering the latest bitmap to a fresh observer counts as a photo.

The test runs pause, stop, start and resume with photoCount 3. After two photos the router must not be busy. After the third, the camera must receive exactly one upload.